The accessor for the signed-in user on the application object is named `getUser_2()`. That name is unclear, and every caller, in the app and in its tests, has to repeat it. It should get a clear, descriptive name. It still cannot be `getUser()`, because that would clash with `ContextWrapper.getUser()`. Behaviour stays the same: it returns the signed-in user, or null before login.

`App.getUser_2()` returns `mUser`, which is null before login. Its Javadoc already explains why the obvious name is taken: `getUser()` would clash with `ContextWrapper.getUser()`, which returns a `UserHandle`. The suffix says nothing about what the method returns, so I am renaming it to `getCurrentUser()`. That name avoids the clash and describes the value. I am not adding an alias or keeping the old name as deprecated. Keeping both would leave two names for one field, and every caller is in this project, so a plain rename works. The Javadoc also mentions MeFrag, so I will tidy that wording.

Callers include `QrcodeActivity`, `UploadAuthActivity`, `BannerAdapter`, `PatientFrag`, `WorkTimeActivity` and `MeFrag`. Tests such as AccountTest, HomeTest, MeTest and ChatTest also call it. Other files probably use it too, so I will search the whole project. Behaviour does not change, including the null case after logout that AccountTest asserts. The existing tests should pass unchanged apart from the name. They already check the user's name after login and null after logout.